The account mediator factory and its sibling factories (offers, checkout, order review, the event-bus module) type their event dispatcher as `c_2` from the `j01` package. That name says nothing about what the object is, and it ties these factories to that unclear type rather than to the event bus they actually pass around. We want every one of them to declare the dispatcher as the greenrobot `EventBus`. The factories and their providers should then agree on a single recognisable type, and the wiring should be readable.

Right now AccountMediatorFactory keeps a `Provider<c_2>` named `dispatcher`. It takes that same type in its private constructor and in `createFactory`, and takes a bare `c_2` in `createMediator`. The import comes from `j01.c_2`. The parameter is named `dispatcher`, and some of the sibling factories call the same thing `eventBus`, one of them building an `EventBusModule` around it. So this is plainly the event bus, just typed under an unclear name.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and change the field, both factory signatures and `createMediator` to match. Parameter names and order stay as they are, so positional callers keep working. I considered wrapping or aliasing `c_2`, but that would leave the unclear type in the wiring. These classes forward the provider and touch nothing on the object itself, so swapping the declared type is the smallest change. It has to happen in every factory that shares the dispatcher: OffersMediatorFactory, CheckoutMediatorFactory, ModuleFactory, CreditPaymentPresenterProvider and DetailModelProvider. Otherwise the component would be asked to bind two different types for one dependency.

Besides the factories, a few other places probably need a look. The constructors of AccountMediator, PageMediatorAlt, CheckoutMediator, EventBusModule, CreditPaymentPresenter and DetailModel must accept `EventBus`. Whatever module provides the bus must now bind `EventBus` instead of `c_2`, and any remaining references to `j01.c_2` need checking. The component graph compiling is the main check. A test should confirm that `createMediator` and `get()` pass the same `EventBus` instance through to the mediator. I'll keep in mind that the holders still aren't null-checked in the constructor, so a null provider fails only at `get()`.